In `CustomerLocalRepository`, the `saveCustomer` method takes a `Customer`. Its parameter is called `userAccountVO` in the interface and `customerAccountVO` in the preferences-backed implementation. Neither name matches the type. The second is easy to confuse with the real `CustomerAccountVO` used by `saveCustomerAccountDetails`. The parameter should have one name that describes what it is, in both places, so the API reads clearly. Behaviour must stay exactly as it is.

Right now `saveCustomer` in the pref implementation takes a `Customer` named `customerAccountVO`. It checks that the customer and its body are non-null. Then, for each of first name, last name and email that is not empty according to `TextUtils.isEmpty`, it writes the value through `SampleAppStorage.getInstance(mContext)`, inside a try block. The interface declares the same parameter as `userAccountVO`. Two mismatched names, and one of them echoes an unrelated type that sits on the very next method, `saveCustomerAccountDetails(CustomerAccountVO customerAccountVO)`. Anyone reading the code could think the wrong object is being passed.

I'll rename the parameter to `customer` in both the interface and the implementation. I'm not changing the parameter type or merging the two save methods, because that would change the API. Every use inside the body moves to the new name, and the null checks, empty checks and storage calls stay exactly as they are. Java parameter names don't affect callers, so call sites need no edits. Existing tests of `saveCustomer` should pass unchanged. If one is missing, it would be worth pinning down that empty fields are skipped and that a null customer or a null body writes nothing.